When registration requests fail, whether through a network error or a response that can't be parsed, the registration screen gives the user no feedback. In one case the progress dialog stays on screen indefinitely. Users need a visible "try again" message, and the progress dialog should never be left hanging after a failed call.

RegisterActivity has several Retrofit callbacks that swallow errors. In the upload call, the catch block for a generic Exception only prints the stack trace. After that the dialog is dismissed, but the user is never told anything. The upload's onFailure dismisses the dialog and logs an empty "Upload_error:" message, and that's all. A second call's onFailure only prints the stack trace. A third call, around the later request, prints the trace in onFailure but never dismisses progressDialog, so the dialog stays on screen after a network error.

I'm following the pattern used in the other screens: show a short toast with the R.string.try_again resource wherever a failure is swallowed, and dismiss the dialog in the third call's onFailure. For the upload I keep the existing order, where the dismiss comes after the catch. I'm not restructuring these into finally blocks here. A test should simulate onFailure and a malformed body for each call, then check that the toast appears and that progressDialog is no longer showing.